The third parameter of EnemySprite.interact is named wallUse, and the comments inside the method also call it wallUse. But the code only ever compares it with 4 to pick a level-specific behaviour: a higher hop, and cancelling the retreat for kind 5. The name misleads anyone reading or changing the AI. It should be renamed to say what it actually carries, with no change in behaviour.

In interact, the int parameter wallUse is read in two places. When the sprite is on a tile, wallUse == 4 picks startAttack(7,6,20) over startAttack(7,6,15). In the special state for kind 5, wallUse == 4 sets stateStand and cancels the retreat. Nothing in this method treats the value as a wall setting. It is only a check for one particular level, so I am renaming it to levelId. The comments that explain these two branches get the same rename so they still match the code.

This is a rename of a parameter only. The method signature keeps the same type and order, so call sites compile unchanged and pass the same argument. I should still look at the callers to confirm that what they pass really is a level identifier and not something else that happens to be 4. If it is something else, the name would be wrong in a new way.

I am not replacing the literal 4 with a named constant here. That would be a separate change, and it would need me to know what level 4 means across the project. No behaviour changes, so existing tests should pass as they are. A useful test would pin down two things. With 4, the hop rise should be 20 and the kind-5 special state should go back to standing. With any other value, the rise should be 15 and the retreat should proceed from tick 4 on.